In the class-student delete runnable, the student's user id is held in a variable called teacherId. That name is misleading: it suggests a teacher is being removed from the class when it is really a student. The code should name what it holds, so readers and maintainers don't misread who is removed. Behaviour must stay exactly as it is.

BjxsDeleteRunnable reads activity.student.getUserId() into a local named teacherId. It then sends that value as the "userId" parameter, together with tokenId and classId, to the removeFromCls endpoint. The comment above says it deletes a student, so the name contradicts both the comment and the source of the value. The request key is already "userId", so I'll rename the local to userId to match both the source and the key. A broader rework, such as pulling the parameter building into a shared helper, would go further than this clarity fix needs.

This is a rename of a local only, so the request map, the URL, the null check on classInfo and its message 20, and the logging all stay identical. The load and reset-password runnables copy the same teacherId pattern, so they get the same rename for consistency. Nothing outside the method refers to the local. A compile is enough to catch any missed use. Any existing test of the request parameters should still pass unchanged.